Search results show a snippet of text around each match, but no test checks how that snippet is cut when the row's text has a character whose upper-case form is longer, such as "ß" becoming "SS". A mismatch there would shift the cut and show the wrong letters around the match, so this case needs a test against the row's own text.

The test fills a store with several Wi-Fi SSID rows, registers one search module over them and searches for "rentshop". Each hit is written as the text before, the keyword and the text after, joined by bars. The name and login URL contexts are checked, including the mixed-case "|RentShop|", so matching ignores case while the snippet keeps the row's original spelling. My worry is how the match position is found. If it is found in an upper-cased copy of the text, every "ß" before the match becomes two letters. The offset then moves one place to the right for each such "ß", and cutting the original string there shifts the keyword and its surroundings.

I add a row named "Straße am Hafen 1" with a login URL that has no "rentshop", so the first assertion is unchanged. Then I search for "hafen" and expect exactly "Straße am |Hafen| 1". I put the second search in the same method and clear the list first. The test comment notes that the engine keeps the first test's database, so a separate method would probably need its own setup. The "ß" sits before the match so that any offset error shows up in the keyword itself.